The presets panel test checks that renaming a preset updates both storage and the visible list. It does not check how the list treats a renamed row. A rename should rebind the same row with a partial-change payload, not swap it for a new one. This keeps the UI smooth and should be guarded by a test.

Right now the rename test in PresetsPanelTest drives the rename dialog, then waits until storage holds an entry with the original createTime and the new name "Slow", and until the item list shows a BeatItem named "Slow". That proves the data is right. It says nothing about how the RecyclerView diff classifies the change. If the diff callback ever decided that a renamed preset is a different item, the row would be removed and re-inserted, with a flicker and lost position, and this test would still pass.

I'll add assertions against PresetsAdapter.PresetDiffCallback directly, right after the rename. The old item (a) and a freshly built beatItem("Slow") should count as the same item but with different contents. getChangePayload should also return 3, which I take to be the name-change payload the adapter uses for partial rebinds. Checking the callback directly is more deterministic than watching for adapter notifications in Robolectric. Apart from a new import, nothing else needs to change.